WelcomeActivity offers only a single static greeting printer, while the project wants a numbered set of ten standalone greeting entry points there. Each should print one "Hello" line without needing a running activity, so callers can use them the same way as in the other activities.

Just before onCreate, WelcomeActivity already has a static method that prints "Hello" to standard output. Nothing else in the class offers more than that one entry point. The sibling activities (HelloActivity, MainActivity, GreetingActivity, DemoActivity, BlankActivity and the rest) are each getting their own batch of static, args-ignoring helpers. This class needs its ten, numbered 01 to 10 so the names sort and line up. I am keeping them as separate methods rather than one method with a count or loop, because callers address each helper by name, just as they do in the other activities.

Each helper ignores its String[] parameter, so null has to work. They are static, so they run without an activity instance and do not touch the layout or onCreate. I am placing them right above onCreate so that the lifecycle code is not disturbed. A test should call each of the ten methods with null and check that each call writes exactly one "Hello" line. It should also check that calling them does not require creating the activity.